The app still routes its log calls through `Logger2` in `app.util`, while logging is moving to `SinkLogger`, which is the one to use from now on. The Fresco drawee helper `JaltaLorDraweeViewUtil` still calls `Logger2.e` on every error path, in encoded-image loading and in the resize/region calculation. Many other classes across the codebase do the same. The call sites should move to the new logger with their tags, messages and severities unchanged, so that logging goes through one place and nothing in the image-loading error reporting is lost or changed.

In this file every log statement is an error-level call on `Logger2.e`, each tagged with `TAG`. In `loadEncodedImage` one fires when `producerSequenceFactory` is not a `QGameProducerSequenceFactory`. Another fires when the uri is neither network, local file, nor local resource. Another fires when no producer can be obtained, one when `onNewResult` delivers a null result, and one in `onFailure`. The surrounding catch logs "requestImage error". In `setRegionAndGetResizeOptions` two more calls report negative resize dimensions or negative image dimensions. Each of these except the unknown-uri one sits right before either a `callback.invoke` with an error or an early return.

The need is not a bug in this class. The logging entry point is changing. `SinkLogger` lives in the same `app.util` package, and I am swapping call sites across the project. The WebSocket heartbeat, danmaku parsing, text and typeface helpers, and the notice handler all move from `Logger2` to `SinkLogger` with the same method names, such as `info`, `error`, `warn` and `debug`. So `SinkLogger` probably keeps `Logger2`'s surface, including the short `e` form used here. I still need to confirm that `SinkLogger.e(tag, msg)` exists with that signature, because this file is the only one I'm touching that uses the short alias.

I could leave a typealias or a delegating `Logger2` in place and skip touching callers. But the point is to retire the old name, and a mechanical rename at each call site keeps the code honest about which logger it uses. I also won't rewrite the messages or switch `e` to `error` while I'm here. Keeping the text byte-for-byte the same means anyone grepping logs for "loadEncodedImage#" or "setRegionAndGetResizeOptions#" still finds them.

Behaviour around the logs must stay identical. The failure callbacks still receive the same `Throwable` messages, and the catch still hands the caught exception to the callback. `setRegionAndGetResizeOptions` still returns null for negative resize sizes, and still returns the fraction-scaled `ResizeOptions` for negative image sizes. Only the logger receiving the message changes. The import of `Logger2` has to go entirely, so that a stray reference fails compilation rather than silently using the old path.

Beyond this file, every remaining `Logger2` import and call across the project has to move in the same pass, in both Kotlin and Java sources. A project-wide search for `Logger2` afterwards should return nothing except possibly its own definition, if that is kept for now. Whether `Logger2` itself is deleted is a separate decision that depends on any remaining external users.

For tests, I would want a check that the error paths still invoke the callback with the expected message. Examples are the non-`QGameProducerSequenceFactory` case and an unrecognised uri scheme. Another check is that `setRegionAndGetResizeOptions` returns null for a negative `resizeWidth` and a non-null `ResizeOptions` for a negative `imgWidth`. If `SinkLogger` can be given a capturing sink in tests, asserting that the tagged error line arrives there would pin down that the messages reach the new logger unchanged.